The memory-cache sizing in the application class checks the API level against a bare 11 and tests the application flags with a raw hex mask. Nobody reading it can tell that this means "Honeycomb or later, and the app requested a large heap." The two random helpers also store a value in a throwaway local before returning it. The code should say what it means without changing behaviour.

When sizing the memory cache, the code reads the memory class from ActivityManager. If the SDK is at least 11 and bit 0x100000 is set in getApplicationInfo().flags, it switches to getLargeMemoryClass(). It then uses an eighth of that, times 1048576, as memoryCacheSize. The numbers are correct: 11 is HONEYCOMB and 0x100000 is ApplicationInfo.FLAG_LARGE_HEAP. Bare literals still invite someone to "fix" them wrongly. So I'm replacing them with Build.VERSION_CODES.HONEYCOMB and ApplicationInfo.FLAG_LARGE_HEAP, which needs a new import of android.content.pm.ApplicationInfo. The comparison stays >=, and the bitwise test and the divide-by-eight stay as they are, so the cache size must come out identical.

randomThreeToFive and randomPercent each assign to a local m and return it immediately. Returning the expression directly is clearer, and the ranges don't change: nextInt(3)+3 gives 3 to 5, and nextInt(100)+1 gives 1 to 100. I'm keeping new Random() per call to stay within scope. Nothing else in the file needs touching. A test could confirm both helpers stay within those inclusive bounds over many calls. It could also confirm that a large-heap app on API 11 or later still gets the large memory class.